The chat job tests are brittle. They expect exact global counts: no "configured" label anywhere before setup, exactly one after, exactly one conversation preview, and exactly one image in the Orion pictures folder. Leftover state or other rows on the screen can break those counts even when the feature works. The helper context may also not be the one the app's screens write through, so saved keys and conversations may not be read back. The tests should check that Claude specifically goes from not configured to configured, tolerate extra stored items, and read data the same way the app does.

Right now the `ctx` property returns `testRule.context`, and the test's app data and clipboard access go through it: `DataManager(ctx)` for saving API keys and reading previews, and the clipboard service. The screens under test run inside `compose.activity`, so their writes probably go through the activity's context. If the rule's context is a different instance, or is set up apart from the activity, the test can save a key the app never sees, or miss a conversation the app just stored. Pointing `ctx` at `compose.activity` makes the test read and write through the same context as the app's own screens. I'll add a short comment saying so, because the reason is not obvious from the line alone.

The provider setup test counts every node showing `ui.configuredStatus`. It expects zero before setup and one after. That count covers the whole provider list, so any other provider shown as configured breaks it, and any change in how the label is merged into nodes breaks it too. What the test means is narrower: the Claude row says "not configured" before, and "configured" after the key and model are saved. Matching one node with `hasText("Claude") and hasText(...)` states exactly that. It relies on the row's text being merged into a single node, and that is probably already true, since the rows are clickable.

The reply test calls `single()` on `getConversationPreviews()`. That fails if any earlier conversation is still stored. Switching to `first()` assumes the newest conversation comes first. That ordering still needs checking in `DataManager`. If it is wrong, the title and message asserts will fail loudly, which is better than a false pass. The image-save test has the same problem with `listFiles()!!.single()` on the shared public Pictures folder. Files left by other tests or earlier runs would break it. Taking the most recently modified file (`maxBy { it.lastModified() }`) picks out the one this run just wrote, and the test still checks the `.png` suffix and the exact bytes.

The `DEBUGTREE` prints in `openChat` and in the setup test were leftover diagnostics, and they come out. The copy-action matcher in the reply test, which uses `hasClickAction()` with a sibling that has a descendant with the text, depends on the unmerged structure. So for now I'm dumping the unmerged tree there, right after the replies appear. It should be removed once that matcher is confirmed. Other test classes are getting similar temporary dumps and waits while their flakiness is tracked down. This file doesn't depend on them.

The tests should still pin down real behaviour. The Claude row has to change state. The access button has to stay disabled until a key is entered. The stored conversation has to carry the title and the user/assistant message pairs. The request body has to reach the stub server. The saved image has to contain the exact bytes. Only the assumptions that there is a single item and a clean global state get relaxed.